In LoadSubscriber, the branch that handles loaded retail places names its local presenter reference statisticsPresenter2. The numeric suffix implies there is a first presenter variable, but there isn't one, which makes the branch confusing to read. The reference should have a plain, meaningful name, and behaviour must stay exactly the same.

In the default branch of LoadSubscriber's switch, the code copies this.presenter into a local called statisticsPresenter2. It then uses that local to publish the places through retailPlacesSubject as a success result and to call updateRevenueTargets. Finally it passes the local into the CountStatsConsumer and MapResultConsumer that subscribe to the KKM count collection. The "2" suffix doesn't distinguish this variable from any other local, so it suggests something that isn't there. I'll rename it to statisticsPresenter in every place it's used within this case.

I'm keeping the local instead of switching to this.presenter directly. That keeps the edit minimal and preserves the ordering the comment relies on, where places are published before targets and counts are computed. Before renaming, I need to confirm that no other local named statisticsPresenter is in scope in this block. Since this is purely a rename, no new test is needed. The existing tests should still show places emitted first and both consumers receiving the same presenter.